The helper on BaseActivity that supplies the storage location for scores and questions is named getDataPrefix. Callers pass its result on as a prefix or a path, so the name is misleading. I want it named for what callers use it as, with the tests updated to match.

BaseActivity.getDataPrefix returns the STRING_DATA_PREFIX string with AppUtils.getKeySuffix() appended. Every caller hands that value straight on as a storage location. QuestionActivity passes it to the score loader, the saver, ScoreStore.get and the two store calls, and to the QuestionLoader constructor. MainMenuActivity passes it to ScoreReader.read. I am renaming the method to getDataPath and leaving its body unchanged, so the value it returns stays the same. I am not touching the string resource id, because changing what is stored belongs to a separate decision.

Since this is a pure rename, every call site has to move with it. That covers QuestionActivity, MainMenuActivity's local variable (which becomes path), and both tests. In SignedInTest, the two ScoreStore.get checks on the total score's isSent flag, before and after onSignedIn, now call getDataPath. I still need to look for any other subclass or caller of the old name. The existing tests should keep passing without changes to their assertions.